In the JSON adapter tests, one comment says a DTO "without a first-commit adapter" falls back to KotlinJsonAdapterFactory. Readers have no way to know what "first-commit" means. The comment should plainly state which nested DTO lacks a hand-written adapter and is being exercised.

The test builds a CreateAccountWithPasswordViaIDPassRequest from JSON in which a phone entry has a phone_number but is missing other data. It asserts a JsonDataException, the same rule the earlier ReferralProviderEntity case checks. The comment above it explains why the case matters: the failing object is handled by KotlinJsonAdapterFactory, not by an adapter written in the project. But it calls that "a first-commit adapter", which ties the meaning to project history rather than to the code. It also doesn't say which type in the payload is the one without an adapter.

I'm only rewording the comment. It will say "hand-written adapter" and name PhoneNumberRequest as the nested DTO that goes through the factory. That type name comes from reading the payload's phones array. I should probably confirm it against the request classes before settling the wording. Assertions and JSON stay as they are, so the test's behaviour doesn't change, and nothing else needs updating.